The oblatec fragment's view-model helpers import Kotlin runtime types through odd package aliases (j80, y70, app.kotlin.helpers) and call Intrinsics by opaque short names. Point them at the standard kotlin runtime packages and descriptive method names so the module compiles against the real library and reads clearly.

OwnerStoreProvider is a Lambda returning a ViewModelStore. Each call takes the owner from the lazy through FragmentViewModelLazyKt.a and returns its store, first checking it with Intrinsics.e and the message "owner.viewModelStore". Function0, Lambda and Intrinsics come from j80 and app.kotlin.helpers, and Lazy comes from y70. Those are not the Kotlin runtime's own packages, and e is an unclear name for what is really checkNotNullExpressionValue. So I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and I rename the call. The message and the return value stay the same, so runtime behaviour does not change.

The rename only works if the sibling classes move in step. That means ActivityStoreProvider, ActivityFactoryProvider, ActivityExtrasProvider, OwnerFactoryProvider and OblaTecTabFragment, whose lazy and Reflection calls also take the standard names. Otherwise the Lambda types won't match. The a() override and FragmentViewModelLazyKt.a(...).i() still need a look against the kotlin Function0 contract, which expects invoke(). A test should resolve the view model and confirm the same store comes back.